In the doctor details screen, the code that loads the doctor's avatar declares a temporary string that is used only once, right before the load call. Tidy this so the avatar load reads as a single statement, and keep the image shown exactly as it is now.

When the doctor details load, the screen fills in the name, job title and patient count. It then builds the avatar address by joining CInterface.BASE_URL with assistantDoctorDetailsBean.getAvatar(). That value goes into a local headurl, which is used once in GlideUtils.loadImage with mContext and ivDoctorHeader and then dropped. The variable adds nothing, so I'll put the joined expression straight into the loadImage call and remove headurl.

Behaviour shouldn't change. The same string is built in the same order, and it goes to the same view before the mHeaderView setters run. Null or empty avatars are handled no better and no worse than now, since the joining is untouched. I still need to check that headurl isn't read anywhere else later in the method. If it is, it has to stay. A test only needs to confirm that ivDoctorHeader gets the same base URL plus avatar path as before.